The ScienceOnRestAPITest forces Robolectric to use a plain android.app.Application rather than the application the project normally declares. It should run under the project's regular application setup, so it exercises the same environment as the real app and as the other Robolectric tests.

ScienceOnRestAPITest runs under RobolectricTestRunner and carries @Config(application = Application.class), which replaces the app's own Application class with the bare framework one. The test only talks to a local ScienceOnServer over URL and StandardCharsets, so it probably never needed that override. It was likely added to get around some problem with initializing the real application that has since gone away, or it was simply copied from another test. Keeping the override means this test runs in a different environment from the others for no clear reason.

I will delete the annotation along with the now-unused imports of Application and Config. The runner then falls back to whatever Robolectric configuration the project already has. I should check that the real application's onCreate runs cleanly under Robolectric, with no network or service setup that could clash with the local server. The existing assertions stay as they are, and they should still pass once the test starts up the real application.